The exhaustive-branch failure helper is spread across several names and holders, such as Errors.noBranchMatched, WhenErrors.noBranchMatched and noMatchingBranch. That makes the impossible-case guard hard to find and keep consistent. Every exhaustive when/instanceof fallthrough should call one shared helper that throws NoWhenBranchMatchedException.

In ImageViewerPager, the route dispatch goes through instanceof checks on Route.ImageViewerRoute subtypes, for example Project for initialOffset. The pager flow setup is written the same way. Each final else calls Errors.noBranchMatched() and then throws null so the compiler sees the path end. Other files reach the same idea through WhenErrors, WhenBranchErrors, noMatchingBranch, throwNoBranchMatched, throwNoWhenBranchMatched or noWhenBranch. Apart from throwNoWhenBranchMatched, none of these names says plainly that the helper throws NoWhenBranchMatchedException.

I am settling on one helper, Errors.noWhenBranchMatched. It is @JvmStatic and returns Nothing, so Java calls it as a plain static statement. The trailing throw null and the return null statements stay as they are, because Java cannot see Nothing. Every caller has to switch, including the ones in the other helper holders, and those old holders probably need a look to see whether anything else still uses them. A test should check that an unmatched route subtype makes the constructor throw NoWhenBranchMatchedException rather than a NullPointerException.